The section refresh worker needs to handle a downloaded article list the same way it handles other section pages. It should fill the article list, and it should be able to tell when a refreshed page is unchanged from the last one. Today the plain article list can do neither.

Today ArticleResponse only holds the Gson-read items and turns the valid ones into stored Article objects through getItems, in the order received. It has no equals or hashCode of its own, so two downloads with identical items hash differently. The worker compares pages by hash, so it cannot treat a repeated page as unchanged. The class also does not implement the new ContentResponse interface that the worker uses for any section page.

I'll make it implement ContentResponse. fillItems simply appends getItems() to the articles list. A plain list has no special items, so specialItems, categoryId and offset go unused. equals compares items through StringUtils.equals, and hashCode uses items.hashCode(), or 0 when items is null. The two therefore agree, because both rest on the items list. This also depends on Article3 having value equality, which still needs a look. A test should pin down that equal item lists give equal objects and hashes, that a null list gives 0, and that fillItems keeps the order and drops invalid entries.